The merchant discount response from the backend carries fields that the app currently drops on deserialization. These are the discount value, the payable amount, voucher and coupon titles and texts, the applied flags, display name, description, category and benefit type. Screens cannot show them until the model captures them.

MerchantDiscount is a plain Gson model in which every field carries @Expose and @SerializedName. Today it maps merchantDiscountId and whatever else follows it, and Gson silently ignores any JSON key with no matching field. So the richer discount payload is lost before any UI code can read it. The fix is to declare public fields under the exact key names, marked @Expose like the existing ones so that a Gson built with excludeFieldsWithoutExposeAnnotation still picks them up. I am not writing a custom deserializer, because the class keeps to straightforward annotated fields and sibling models are being extended in the same style.

For edge cases: absent keys leave Strings null, and voucherApplied, loyaltyApplied and couponApplied fall to false when missing. That means "not applied" and "not sent" look the same, which callers should keep in mind. Amounts stay Strings, so callers must parse them. A test should deserialize sample JSON and check that each new key lands in its field, and also that a payload lacking them still parses with null or false defaults.